In the settings screen, uploading several files at once can misbehave. The "上传成功" toast after the last upload depends on a Looper hack on the callback thread, and the shared pending-upload count can be decremented unreliably. The success toast should appear exactly once, reliably, after all uploads finish.

Right now each `onSuccess` from `UploadQuicklyUtil` decrements `uploadCount` with no locking and, when it reaches zero, calls `Looper.prepare()`, `showToast`, then `Looper.loop()`. That is fragile. `prepare` throws if the thread already has a Looper. `loop` never returns, so the worker thread is held forever. And if callbacks arrive on several threads, the unsynchronized decrement can lose updates, so zero is never hit or is hit twice.

I'll do the decrement and the zero check inside `synchronized (SettingActivity.this)` and capture the result in a local `allDone`. Then the toast goes through `runOnUiThread`, outside the lock, so no Looper setup is needed. The `android.os.Looper` import becomes unused and can go. Any other writer of `uploadCount`, such as wherever it is initialised, probably needs the same lock, and that still needs a look. A test should fire several concurrent successes and assert the toast is shown exactly once, on the main thread.